Cache and prefs callers still use the "2"-suffixed helpers: FileUtils2 for internal files, putString2 and remove2 on PrefsStore. These duplicate names are confusing. Callers should go through the plain-named file and prefs helpers so there is one obvious entry point, with cache behavior unchanged.

CacheWriteTask writes a cached value as text through FileUtils2.writeInternalText, using the key from FileUtils2.getCacheFileName. When the write succeeds and an entry exists, it records the entry's metadata with PrefsStore.putString2, and it records that metadata again after the file branch. Ids 1100 and 1110 skip the file write and only get the prefs record. Nothing is broken in the logic. The trouble is the suffixed names, which make callers wonder whether they pick a different storage path. I'm moving this task, both CacheManager classes, LocationUtils and ExceptionStats onto FileUtils and the plain putString and remove.

This is a rename at the call sites only, so it must keep control flow the same, including the id checks and the double prefs write. Before switching, I still need to check that FileUtils really provides getCacheFileName, writeInternalText, readInternalText, deleteInternalFile, copyInternalFile and the JSON helpers. I also need to check that PrefsStore.putString and remove write to the same store as the suffixed versions did, or existing cache metadata would be orphaned. A test should write a value through this task, then read it back through loadFromFile, and confirm the metadata key is the id string.